Many Robolectric test classes each carry their own private copy of the same polling helper. That helper sleeps, idles the main looper, and fails with "timed out" after 5 seconds. The duplication invites drift and makes changing the timeout or sleep interval tedious. I want one shared helper that every test uses, with the same default behaviour.

Today ScreenTopWindowTest defines a private waitFor that loops until the condition holds. Each pass asserts that 5000 ms have not yet passed, sleeps 10 ms so background work can run, and then calls ShadowLooper.idleMainLooper(). TodoAlarmTest, ShareActivityTest, NewPaintActivityTest and many others hold the identical body. I plan a top-level Kotlin function in package com.nearme.note, marked @file:JvmName("TestWait") and @JvmOverloads so Java tests can call it too. It takes timeoutMs and sleepMs, defaulting to 5000 and 10, and keeps the condition lambda last so trailing-lambda calls stay unchanged. I prefer this over a base test class because the tests have different runners and setups, and inheritance would tie them together for no reason.

In each test I delete the private copy and import com.nearme.note.waitFor. Where assertTrue or ShadowLooper were used only by the old helper, as in ToDoWidgetProviderTest, those imports become unused and should go. In ScreenTopWindowTest they may still be used elsewhere, and that needs a look. Behaviour must not change: the existing tests passing unchanged is the check.